When a downloaded document is also an attachment, the file saved to the offline resources folder and the copy saved to the device path can come out incomplete or empty, because both copies read from one source of response data. Both copies should come out complete and identical. Separately, when several download notifications are showing, tapping one can act on a stale or already-used action instead of opening the "on device" folder for that download. Each notification should carry its own working tap action, so users reliably get a complete file and can reach it from the notification.

Today, when the download call succeeds or redirects, onResponse takes the single InputStream from response.body().byteStream() and gives that same stream object to two DownloadAsyncTaskRunner jobs. One writes to the offline attachment directory when isAttachment is set, and one always writes to devicePath. A stream can only be read once, so whichever runner reads first drains it, and the other probably gets nothing or a fragment. That is the cause of the broken copies. The notification problem is separate. The PendingIntent is built with request code 0 and FLAG_ONE_SHOT, so every download notification probably shares one PendingIntent slot, and its extras can be stale or the action already used up.

My fix is to read the body fully into a byte array once and give each runner its own ByteArrayInputStream over that array. I could instead open one stream and tee it, or write the file once and copy it, but buffering is the smallest change that keeps DownloadAsyncTaskRunner as it is. The retrofit callback probably runs on the main thread, and body.bytes() does blocking network I/O, so I do the read and dispatch on a new background Thread. If bytes() throws an IOException, I log it through Timber under TAG and return, and neither file is written. The cost is that the whole file sits in memory, which is fine for typical documents but could matter for very large ones. For notifications, I use notificationId as the request code and add FLAG_UPDATE_CURRENT so each notification's intent is distinct and current.

A test should download an attachment and check that both the offline resource file and the devicePath file exist with identical, complete content. It should also check that a non-attachment writes only to devicePath. A further check should show that two concurrent download notifications each open the on-device folder when tapped.